When one satellite category throws during loading, it ends up empty, yet the status note says "Couldn't refresh X - showing saved data" as if older data were on display. Such categories should instead be reported as not loaded, so users don't go looking for satellites that aren't there.

The load loop in TleRepository goes through every SatCategory. A category whose fetch fell back to its saved copy (Status.FALLBACK) has its label added to fallbackLabels. A category whose load throws has its label added to that same list and its entry set to an empty list. So when at least one category has data, the note groups both kinds together under the "showing saved data" wording, and for the ones that threw, that wording is wrong. I'll keep a second list for categories that threw and report them with their own message, "Couldn't load …" plus the Spanish text via tr.

The note holds a single message. I'll have failures take priority over fallbacks, because an empty category matters more to the user than stale data. That means the fallback names get dropped whenever any category failed. Merging both into one sentence is also possible, but I'll keep it simple for now. When every category is empty, the path that throws firstError stays as it is. Tests should cover three cases: one category throws while another succeeds, which should give the "Couldn't load" note naming it; fallback only, which keeps the old wording; and a mix of the two, where the failure message wins.